Three tests walk the same steps to add a device by serial number. CareTest, AddDeviceTest and ScreenResourcesTest each grant the camera permission, make the scanner's beep playable, tap the add button, open the manual entry, type a serial and tap OK. Each copy does this in a slightly different way, so a change to the add screen means fixing it in three places. I want one shared way for tests to reach the point just after the manual entry's OK is tapped. The check of the failure text's code and message should live with the add-device test, not in the resources test.

Right now CareTest signs in and then adds the serial UAV1300003201 by hand. It grants CAMERA on the application's shadow and sets a ShadowMediaPlayer media info provider for the beep. Then it taps btn_device_home_add_device and waits for AddDeviceActivity through DeviceFlow.started. It taps tv_activity_add_device_input, finds the AddDeviceManualDialog with DeviceFlow.shown, sets the EditText et_add_device_manual_sn, and taps btn_add_device_ok. AddDeviceTest does the same with RuntimeEnvironment.getApplication() and a different serial. ScreenResourcesTest does it a third way: it takes getNextStartedActivity, builds the activity itself, and picks the first fragment. The steps are the same each time; only the serial and the way each copy carries them out differ.

I'll put the sequence in DeviceFlow as a static helper. It takes the MainActivity from HomeFlow.signInToHome() and a serial number, does the host setup and the taps, and returns the manual dialog. I return the dialog, not the next screen, because the callers go different ways after OK. CareTest expects AddDeviceConfirmActivity to start. AddDeviceTest expects a failure toast and then uses the dialog's back button. From the dialog, requireActivity() gives the AddDeviceActivity, which started() needs as its source and AddDeviceTest needs for getString. I considered a variant that also waits for the confirm screen, but that would only fit one caller. I'll grant the permission on RuntimeEnvironment.getApplication(). That is probably the same application the activity's getApplication() returns under Robolectric, so it should behave the same.

In CareTest, confirm then comes from DeviceFlow.started(manual.requireActivity(), AddDeviceConfirmActivity.class). The Manifest, EditText, MainActivity, AddDeviceActivity and ShadowMediaPlayer imports go unused and should be dropped. AddDeviceTest sheds the same imports except AddDeviceActivity, plus shadowOf and RuntimeEnvironment. ScreenResourcesTest's addDeviceFailureShowsCodeAndMessage repeats AddDeviceTest's unknown-serial case. It also assumes the latest toast is the failure, but other screens may toast meanwhile. So I'll delete that test along with its now-unused imports, including Fragment, ShadowToast, EditText and AddDeviceActivity.

What that test checked must not be lost. In AddDeviceTest, after building the failure string from operation_dev_add_fail2 with 1006 and "no such device", I'll assert that it contains both "1006" and "no such device". The toast check then continues to look for that text among all toasts shown. CareTest should keep behaving the same: the confirm screen starts, and the care page follows.